The converter screens (force, charge, torque, sound and the others) still take their keypad input from the generic keypad helper in the shared apptools library. The app has its own calculator input helper, so a single number entry ends up split between two helpers whose static current value can drift apart. The calculator button on each screen also finds the calculator screen through a hard-coded class-name string that nothing checks at build time. All converter screens should use the app's own input helper and reach the calculator by a reference the compiler checks. Typing, decimal-comma, sign and backspace behaviour must not change.

In ForceActivity every keypad button follows the same pattern. It calls KeypadInput.processKey with the current display text, the display form of the key, the raw key and a flag. It puts the returned string into fromEditText and then copies KeypadInput.currentValue into fromValueHidden, and that hidden view's watcher runs the conversion. The long-press on backspace resets the display to a formatted 0, sets currentValue to "0" and writes it to the hidden view last. initViews takes useCommaDecimal from KeypadInput.usesCommaDecimal(), seeds currentValue with "1" and only then attaches valueWatcher. The calculator FAB builds its Intent with setClassName and the literal "com.torlarex.unitconverter.calculator.CalculatorActivity".

The problem is that keypad state lives in a static field on a library class, while the app has its own CalculatorUtils, which probably keeps the calculator's state. With two statics named currentValue, a value left by one screen is not what the other reads, and any fix to input rules has to go into both. The string class name only fails at runtime: if CalculatorActivity moves or is renamed, the build still passes and the tap fails.

I plan to replace the calls one for one. processKey becomes CalculatorUtils.appendInput with the same four arguments in the same order. usesCommaDecimal and currentValue keep their names on the new class. The FAB uses setClass with CalculatorActivity.class, and the extras and request code 1 stay as they are, so onActivityResult is untouched. I considered keeping KeypadInput and having it forward to CalculatorUtils. That would still leave two names for one thing and keep the library dependency in every screen, so a direct swap is cleaner. Keeping the call shape also keeps the rule the comments depend on: fromValueHidden is written after the append call, so the watcher sees the value that call just produced.

Before switching I need to confirm that appendInput treats the special tokens the same way processKey does: "del", "sign", "." with false and "," with true, which only the comma branch of rv_dot sends. Backspace on a one-digit entry, sign on zero and a second decimal separator all need a look. Resets and seeding write currentValue directly, so CalculatorUtils must expose it as a writable static String, like KeypadInput did. Because it is static and shared, a value left by the calculator or another converter could carry over. initViews setting "1" and the long-press setting "0" still have to run before the hidden view is updated.

The same swap applies to ChargeActivity, TorqueActivity, SoundActivity and the other converter activities. In each one I remove the KeypadInput import and add imports for CalculatorUtils and CalculatorActivity. Comments that name KeypadInput get updated so they stay accurate. Afterwards I should search the project for any remaining KeypadInput use, to see whether the library helper is still needed.

A test should press a sequence of keys such as 7, dot, 5, sign and del, and check both the display text and CalculatorUtils.currentValue after each press. It should do this under a comma-decimal locale as well as a dot one. It should check that a long-press on backspace leaves the display at 0 and currentValue at "0", and that the screen starts at "1". Finally, it should check that the FAB's Intent component resolves to CalculatorActivity and carries the forwarded extras.